The navigation bar code, and the composable bodies, lambda holders and coroutine helpers around it, return a project-local unit singleton instead of Kotlin's own `Unit`. This breaks or clutters interop with Kotlin callers and with function types that expect `kotlin.Unit`. Anything passed across that boundary has a different type and identity than Kotlin code expects. I want these composable functions and lambdas to return and accept the standard Kotlin unit value. Null-safe equality checks should use the standard Kotlin helper as well. Behaviour must stay the same: no layout, padding or recomposition changes.

Today every private composable body in NavigationBarKt returns `UnitValue.INSTANCE`, and so do the public entry points that forward to those bodies. That covers `FloatingNavigationBarItem$lambda$2$0`, the three `NavigationBarItem` icon lambdas, `NavigationBar_OadGlvw$lambda$1$0$0` and the two `NavigationItemIcon` lambdas. The `pointerInput` calls on the row modifier and on the spacer also key on `UnitValue.INSTANCE`. The outer padding of the bar picks its start and end values by comparing `currentAlignment` with `start` and with `UiConstants.end` through `ModifierHelpers.areEqual`.

The need is type compatibility. These functions are reached through lambda classes and Kotlin-style function interfaces. A Kotlin caller, or anything typed against `kotlin.Unit`, sees a foreign object when we hand back our own singleton. The fix is to use `kotlin.Unit` directly, with `kotlin.jvm.internal.Intrinsics.areEqual` for the null-safe equality. That means two imports and a type swap in each signature and return.

I could keep `UnitValue` and convert it at the boundary, or make it wrap `Unit`. Either way we would keep two unit values alive, and each lambda holder would have to remember which one it returns. Replacing the type everywhere is simpler and leaves one identity. The other files show the same move in SettingsScreens, ShaderUniformSetter, LayoutTask, DialogLayoutContent, TextComposable and ScopedCollector. There, `invokeSuspend` now receives `Unit.INSTANCE`, and that file also imports `kotlin.ResultKt`. So I do the swap across the project, not only in this file. Whether `UnitValue` and `ModifierHelpers.areEqual` can then be deleted still needs a look for remaining callers.

Edge cases. The `pointerInput` key changes from one constant object to another. Because the key is still a single constant, the handler should restart no more often than before. Any code that compares a returned value by identity against `UnitValue.INSTANCE` would now silently fail. I need to search for such checks rather than assume there are none. For the padding, I have to confirm that `ModifierHelpers.areEqual` has the same null-tolerant equals semantics as `Intrinsics.areEqual`. If it does, the padding contract stays as the comment describes. Start alignment with padding 36 gives 36 at the start and 0 at the end, and centred alignment gives 0 on both sides. The `columnMeasurePolicy` call and the `0.0F` vertical paddings are unaffected.

The tests construct content lambdas that return the unit value, and the click handlers passed to `NavigationBarItem` and `FloatingNavigationBarItem` do too. They must switch to `Unit.INSTANCE` and import `kotlin.Unit`, or they will not match the interfaces once those change. The lambda-mode holders such as DialogLayoutContent declare a local `result` of the unit type, and that local changes with them.

A test should pin down that each public entry point returns exactly `Unit.INSTANCE`. That includes `navigationBarItemIcon`, `navigationBarRowContent`, `navigationItemIconBadge` and the rest. It should also check that the existing navigation bar, floating bar and badged icon trees still render the same children with the same labels. Tap callbacks should still record the right indices. Checking padding for start, end and centred alignment would confirm the equality helper swap kept behaviour.